The About screen's app-name row still relies on an app-name helper that the framework is retiring, and it decides whether to show the "downgraded to lite" note from trial expiry. The note should appear exactly when a pro build runs with pro features off.

Today the case 1 row in AboutListAdapter gets its title from AppNames.getAppName(frameworkHelper.context). Its subtext is the downgraded_to_lite string when AppUtils.isProBuild(activity) is true and frameworkHelper.isTrialExpired() is false. Tying the note to the trial state, not to whether the app runs as pro, is the wrong condition for the message. The framework helper now offers isPro(), which is the state the note describes, so I negate that. I also update the comment so it says the note appears when pro features are off.

For the name, I move to the framework's AppInfo.getAppName with frameworkHelper.appContext. AboutActivity makes the same switch for its email subject. This file already imports com.lannora.dictroid.util.AppInfo, so I write the framework class fully qualified rather than importing it, and I drop the AppNames import. Other callers of AppNames still need a look.

A test should pin down three cases for this row:
- A lite build gets no subtext.
- A pro build with isPro() true gets no subtext.
- A pro build with isPro() false shows downgraded_to_lite.

The main text should equal the framework's app name.